The cart screen's adapter is wired through dependency injection as the cart-specific adapter type. Everywhere the cart adapter is provided or injected (fragment, presenter, module, component), the general recycler adapter base type should be used instead, so the cart uses the same adapter abstraction as the rest of the app.

Right now the cart module's provideAdapter returns a CartBaseAdapter built as a ShopCartAdapter from the view's context, the item layout and the ShopCartBean list. That type then runs through the whole graph: the component's adapterProvider, the adapter factory, the fragment injector that sets cartAdapter, and the presenter factory and injector that store it in cartRepository. I want the binding to be BaseRecyclerAdapter. Dagger matches bindings by exact type, so the provider method, every Provider<...> field, constructor and create parameter, and both injectAdapter methods have to change together or the graph breaks.

I change only the declared type, not the construction, so ShopCartAdapter must be assignable to BaseRecyclerAdapter. That still needs a check. So do the field types of cartAdapter in CartFragment and cartRepository in CartFragmentPresenter, which probably need to become BaseRecyclerAdapter too, along with any cart-specific calls made through them. A test should confirm the fragment and presenter receive the same adapter instance, since the component caches the provider through DoubleCheck.